The web-mercator y projection divides by a hard-coded literal 3.141592653589793 in several places: the route drawer, the render helpers and the accident report exporter. The code should use the standard π constant so the formula reads clearly as mercator, behaving exactly as it does now.

In MapRouteDrawer, each GPS point's y is computed as (1 − ln(sec φ + tan φ) / π) / 2, scaled by 2^zoom and 256, then shifted by top. π appears as the bare literal 3.141592653589793. That is the same double as Math.PI, so swapping it in cannot change any result, including the divergence near ±90° latitude that the comment already warns about. The goal is readability and consistency only. The same literal appears in the minY/maxY loops and the per-point y in RenderHelpers, and in the bounds and last-dot code in AccidentReportExporter, so I change every occurrence together. That keeps the projections identical across the three call sites.

I considered pulling the whole formula into one shared helper. That would be a wider refactor, though, and the expressions differ slightly between sites (float versus double, the `one` and `two` locals). So I keep the edit to a straight constant swap. A test should pin down that latitude 0 maps to half the scaled world height minus top, and that a few sample latitudes give bit-identical output before and after.